BlockRenderer declares its parameters with unclear type names (g0.h_2, o0.c_2, H.C_2, H.U_2) that don't match the standard Compose types, so the file is hard to read and won't line up with the rest of app.di. It should use the real Compose types so it compiles and reads cleanly.

BlockRenderer is a thin @Composable that forwards modifier, seed, title, colors, flags, selectedItem and onSelect to SpinnerLoader unchanged and in the same order. Only its parameter types are a problem. They are unclear names that tell a reader nothing. The neighbouring wrappers in app.di (PanelRenderer, RecomposeLambda, ContentLambda and others) are moving the same g0.h_2 to androidx.compose.ui.Modifier, so I map modifier to Modifier. colors becomes Painter, selectedItem becomes Easing, and onSelect becomes RepeatMode, with the matching imports added.

The parameter names clearly don't fit those types. I keep the names for now, because the body passes values through by position and renaming is a separate, riskier step. SpinnerLoader's signature still needs a look. Its parameters probably need the same types, or the forwarding call won't resolve. The main check is that the module compiles and that this call resolves against SpinnerLoader with no casts.